DoorBellDetailsActivity uses a string helper from lib.common.text.util, one of several scattered in-house string utility packages. Other screens are moving to one standard string library. This activity should do the same, so the codebase relies on a single consistent string utility.

Right now refreshWeekdays checks weekdaysCsv with TextHelper.isEmpty before it splits the CSV on commas and builds the weekday label. The doc comment says a null or empty CSV leaves everything untouched, including the start and end time texts. Other files in the same effort are dropping their own StringUtils variants from lib.common and common.lang packages in favour of org.apache.commons.lang3.StringUtils. So I'll swap the import and call StringUtils.isEmpty here. Commons Lang's isEmpty returns true for both null and the empty string, and I expect the old helper does too, so the guard should behave the same.

I'm using isEmpty and not isBlank on purpose. isBlank would also skip whitespace-only CSVs and change behaviour beyond the stated contract. I still need to check that TextHelper isn't used anywhere else in this file. I also need to confirm commons-lang3 is a build dependency. A test should pin down that null and "" leave the labels unchanged and that a real CSV still updates them.